Atom feeds are not handled robustly in a few common cases. A feed often lists a rel="self" link next to its normal link, and that self link must not become the feed's web link. Entries may carry a rel="replies" link. Some entries have an enclosure with an empty length and no type, and such an entry should still show up as a podcast item with its enclosure link. I want these real-world Atom shapes parsed correctly, and the update test should cover them.

In FeedHost, the ATOM sample is a feed with a single plain link, one entry with a well-formed enclosure (type and length 99), and a second entry that has only an alternate link. So none of the awkward link variants reach the parser in the update test. I will extend the fixture in three ways. The feed gets a rel="self" link after its normal link. A1 gets a rel="replies" link after its enclosure. A2 gets an enclosure with length="" and no type attribute.

The assertions live in FeedUpdateTest. The stored Atom feed's getWebLink must stay the plain link and not the self URL, even though the self link comes later in the document. This matters because a naive "last link wins" rule would overwrite it. A2's getEnclosureLink must be its mp3 even though the length is empty. Parsing the length must not throw or drop the enclosure, and the length should probably end up null. Because A2 now counts as a podcast, the Podcasts row in the source list moves from 3/3 to 4/4. A1's existing link and enclosure assertions should keep guarding against the replies link displacing either of them. If the parser fails any of these, the fix goes in the Atom handling, probably where links are classified by rel and where the enclosure length is converted.

I am changing the fixture rather than adding a separate feed so that the counts and ordering checks already in the test exercise the new cases too. Separately, the test setUp now sets external storage to MEDIA_REMOVED, because the caches sit in internal storage and should save files without external media. That replaces the old assumption that FileCache2 needs a mounted card.